On the recharge screen, a decimal amount such as 12.5 makes the submit button crash the app. When the payment order's JSON response cannot be parsed, nothing happens and the user gets no feedback. Decimal amounts should be accepted, and parse failures should show a clear failure message.

In the submit handler, the text from recharge_money_et is read and passed to Integer.parseInt. Any amount with a decimal part throws NumberFormatException there, and the crash happens before the store and amount checks run. Switching to a double with Double.parseDouble accepts decimal input, and the later comparisons keep working on a numeric value. I still need to check whether the amount is later sent as a string or formatted, because a double may print with a trailing ".0". Input made only of a dot would still fail to parse. That needs a look, probably something like the try/catch guard DepositPayActivity gets.

Two JSONException catch blocks only print the stack trace. One is in the order request's success callback and the other sits around building the WeChat pay request before sendPayReq. In both, the user is left waiting with no result. In each I show Tools.showToastDialog with dialog_title and recharge_request_failure_title, which are probably the same strings the other failure paths here use, so the messages stay consistent. A test should check that "12.5" is accepted, that an empty amount still shows the prompt, and that a malformed response brings up the dialog.